The cloud editor tests tap popup buttons with a bare click, so they pass even when a button sits off-screen or clipped in a scrolling popup where no real user could reach it. Taps should only succeed on buttons a finger could actually scroll to and see whole. The layer-popup test should also close the load popup afterwards and confirm that it is gone.

Right now `press` finds the labelled TextView in the popup's content view and calls `performClick` on it directly. That fires no matter where the button is laid out, so a popup whose scroll container pushes a button out of view, or squashes it below its minimum height, still passes. I want `press` to act the way a person does. First it asks the button to bring its own full rectangle on screen with `requestRectangleOnScreen`, which makes any scrolling parent scroll. After a short idle it checks `getLocalVisibleRect`. The visible part must match the button's height and be at least `getMinHeight`. Only then does it click. I use the label as the assertion message so a failure names the button. I chose this over measuring positions by hand because it lets the view hierarchy do the scrolling and clipping.

Since every test goes through `press`, existing taps now pin reachability too. In the layer-popup test I also press "Close" on `editor.loadPopup` and assert it becomes null. This probably checks that the load popup's own Close button is reachable and dismisses it after the layer popup is gone.